Every ReportEngineLogger implementation, BigBoardNode among them, casts the shared traceLogger to Gate and to Logger each time it checks whether tracing is on and writes a record. The casts are repetitive noise and tie the classes to those two interfaces. If traceLogger ever stops being both, they fail at run time. Logging should go straight through traceLogger with the same gated behaviour.

Today BigBoardNode's two log overloads cast ReportEngineLogger.traceLogger to Gate to read isLogging. Then they cast it to Logger to call exception or text, passing the tag, this, the method name and the throwable or message. ChartNode, ChartProxy, LegendCreator and the static FrameworkFacade-style helper do the same, some via a local tracerProxy variable. If traceLogger is not declared as a type that exposes isLogging, exception and text directly, these casts are needed. I probably need to confirm that its declared type, which seems to relate to the TraceLogger import in the helper file, already carries all three. I'll check that before dropping the casts. Otherwise the calls won't compile.

I remove the casts in every implementer rather than keep a cast-holding local, because the cast is exactly what makes the code brittle. The com.ibm.logging.Gate and Logger imports then go unused and can be removed. Behaviour stays the same: a record is written only when isLogging is true, and the arguments passed are identical. A test should show that no record is written when the gate is off, and that one is written with this as the source when it is on.